The static field that caches the full getTabs URL is named as if it held only a suffix, and it shares that name with the suffix value joined in setTabsUrl. This misleads readers and makes it unclear what that join reads. It should be named for what it holds.

Today `getTabsUrl` returns the static `DataFacade.tabsUrlSuffix`, and a comment has to explain that, despite its name, it holds the full URL. `setTabsUrl` trims a trailing slash from `url` and assigns `url + tabsUrlSuffix` to that same static. The right-hand `tabsUrlSuffix` is meant to be the real suffix, but the shared name makes the line hard to read. I need to check which symbol it binds to. It is probably a local or parameter that shadows the field. If it ever resolved to the static field, each call would append the previous full URL, or the text "null" on first use.

I am renaming the static to `tabsUrl` and not the suffix, because the suffix name describes that value correctly. After the rename, the right-hand name can only mean the suffix, and the explaining comment shrinks to a note that the value is the full URL built by `setTabsUrl` and is null until `setTabsUrl` runs. The static is private, so references outside this file cannot exist, but references within it still need a look before I trust a compile. A test should call `setTabsUrl` with and without a trailing slash, twice in a row, and check that `getTabsUrl` returns exactly base plus suffix each time.